On the Get Involved screen, the debug menu button shows the debug screen's search header, "Get Involved Debug", as its label instead of reading plainly "Debug". The button should read "Debug", and the debug screen itself should still be titled "Get Involved Debug".

Today GetInvolvedRows draws an AppButton, only while isDebugEnabled, and takes its text from OSUScreen.GET_INVOLVED_DEBUG.searchHeader, the name of the screen it opens. The menu item should carry a short label of its own. The screen's title is a different thing and should not also serve as the button text. I'll hardcode "Debug" as the button text and drop the OSUScreen import, which becomes unused there. I'm not changing the searchHeader value itself, because it probably also feeds search results or the destination's title.

The instrumented test in AppStartTest currently waits for and taps "Get Involved Debug". It has to wait for and tap "Debug" instead. "Debug" is a substring of other text, and I'm assuming tap and settleUntil match on contains, so the tap could be ambiguous; that matching needs a look. After the tap, the test should wait for "Get Involved Debug" as the title to prove navigation happened. Then it checks that the INVOLVEMENT_FAIR flags and Union Chess Club appear.